When syncing through the NAS module, the copy of the sync file from before the module is only made once per device, tracked by a local marker. If that marker gets out of step with what is actually on the NAS, the copy can be missing. Every NAS sync should ensure the pre-module copy exists, without ever replacing an existing one.

Today `syncWith` checks a per-device string under `BEFORE_MODULE` in `Nas.store`. Only when it is empty does it call `store.copyBeforeModule()`, storing the returned name or "-" when there was no sync file. Whether the copy exists on the NAS is decided by local state on each device. The marker can be set while the remote copy is absent, for example after "-" was recorded when no sync file existed yet. In that case the device never tries again. The local bookkeeping duplicates what the remote side can answer for itself.

I'll call `copyBeforeModule()` on every sync with a `NasRemoteStore` and drop the marker and its constant. Its return value is no longer used. This is only correct if the copy is idempotent, meaning it never overwrites an existing copy. I still need to confirm that in `NasRemoteStore`, and to check that a missing sync file is simply a no-op there. A test should run two syncs and check that the first creates the copy and the second leaves it byte-for-byte unchanged. It should also check that a run with no prior sync file does not fail.